When the splash screen's background load of the book to show fails, the error reaches no handler and goes to RxJava's global error path, which on a device ends the app at startup. The failure should be logged, and the splash should carry on to the next screen.

In SplashActivity the Rx chain that loads a BookShelfItem moves to the main thread and subscribes with only an onNext lambda that calls bindBook. If anything upstream throws, such as a bad query or empty data, there is no onError. RxJava then sends the Throwable to RxJavaPlugins' global error handler, and on a real device that crashes the process. The countdown that moves on to the next activity is a separate subscription, so it probably should not depend on the book at all. The fix is to pass LogUtil::e as the error consumer. A missing book is not fatal here: the splash just shows nothing extra. The error is still recorded for debugging, and there is no retry or fallback UI to build. This assumes LogUtil.e accepts a Throwable, which I need to check.

To test this, the AppDriver test harness should install an RxJavaPlugins error handler that collects any unhandled errors into an undelivered list. SplashTest can then assert that the list is empty after navigation, so any error that reaches no handler during the splash flow fails the test instead of passing silently under Robolectric.